Scanning a coach's lesson QR code can fail with nothing shown to the student. If fetching the server time fails, or the code's times cannot be parsed, the scanner just freezes with no message and no way to scan again. If the student scans before the realtime socket exists, the scan is never sent. The student should see an error and be able to scan again right away. A scan made before the socket exists should still go through and lead to the waiting-for-coach screen.

In SimpleScannerActivity the error callback of the server-time task only writes a log with qr_code_get_server_time_error. Nothing is shown, and the camera preview, which ZXing pauses after a result, is never resumed. The student sees a frozen scanner. The ParseException branch after comparing scanDeadTime with serverTime behaves the same way: it logs and prints the stack trace, then stops. Both spots need a ToastUtils message: the server-time error string in the callback and qr_code_error for a malformed code. Both also need scannerView.resumeCameraPreview so the next attempt works. Inside the anonymous callback the handler has to be SimpleScannerActivity.this, not a bare this.

The socket problem is a separate cause. The current guard only connects when MainActivity.socket is non-null and disconnected. When the socket was never created, connecting is skipped, yet the scan-type branches below still call emit on it. So a scan made before the IM is set up goes nowhere, or fails on a null reference. Instead of skipping, I create the socket when it is null by calling MainActivity.connectSocket(), and keep the plain connect() for an existing socket that has dropped. I still need to confirm two things: that connectSocket() assigns MainActivity.socket before the emit runs, and that emits made before the connection completes are buffered rather than lost.

Tests should pin down both paths. With the URL pointed at a failing endpoint, handleResult on a valid code should toast "获取服务器时间失败", leave the activity open, and record no scan. With a logged-in student and no socket created yet, a valid scan should start WaitCoachConfirmDrivingActivity, and the backend should eventually hold a scan record. That second check has to wait, because the socket connects asynchronously.